The login screen does not build cleanly against the project's current libraries. Its JSON handling refers to an `org.b` package whose class and method names (`h`, `g`, `.h(...)`) are unclear and do not match the standard `org.json` API used elsewhere. Its back-key exit path also calls `AppManager` methods by names that no longer line up. The login screen should parse server responses and handle the double-back exit exactly as it does now, but through the standard JSON classes and the real `AppManager` methods. The code should then compile and be readable for whoever maintains it next.

Today `onRequestSuccess` builds an `h` from the raw result and reads `status` with `.h("status")`. It builds a second `h` from that status string to get `code`. On `"0"` it reads `data` and dispatches by request code. On `"2001"` it resets `AppUtils.current`, re-requests the env endpoint with request code 4, and toasts `msg` plus a retry hint. Any other code toasts `msg` alone. The request-code-4 branch in the data handler reads `sysSecurityConfig`, `timestamp` and `networkHttp` only when the raw string contains those keys, then feeds the config to Gson and catches `g`. The names `h`, `g` and the single-letter getter are unclear. From how they are used, they behave like a JSON object, its string accessor and its checked parse exception.

The fix is to use `org.json.JSONObject`, `getString` and `JSONException` directly. They match that usage one for one, so the control flow stays untouched. I considered keeping the `org.b` names and adding some adapter, but that would keep an unreadable dependency alive in every screen that parses JSON. Other activities and holders need the same swap, so a project-wide move to `org.json` is cleaner than a local wrapper. `getString` throws `JSONException` on a missing key, which is what the existing `catch (g e)` already expects. Swapping the catch type keeps the same shape. In `onRequestSuccess` the outer catch is on `Exception`, so nothing there changes.

The back-key handler calls `AppManager.getInstance().getCurrentActivity()` and `finishAll()`. These probably need to become `currentActivity()` and `finishAllActivities()` to match what `AppManager` actually exposes, but I still need to check that class before renaming. The surrounding logic stays as it is: the null check on the current activity's class, the `lastBackPressTime2` / `backPressInterval` comparison, clearing the user, restarting polling, clearing the image disk cache, then `finish()` and `System.exit(0)`.

There are edge cases to watch. `status` arrives as a string that itself holds JSON, and the code re-parses it. `getString` returns a nested object as its JSON text, so `new JSONObject(requestErrorInfo)` keeps working. If `msg` is missing on an error response, `getString` throws into the outer catch, where the request-code-4 handling sits. That matches how the old accessor's exception already flowed. In the env branch, the `contains` guards still decide whether each field is read. When a key is absent, `systemData` or `time` stays empty and `signUrl` keeps its prior value, as before.

Beyond this screen, the same import and accessor swap has to land everywhere `org.b` is referenced. That includes the other activities that parse `status`/`code`/`data` and the volunteer holder's `HttpCallback2` signature. Callers of renamed listener or renderer methods need updating at the same time, or the build stays broken. I will search the whole project for `org.b.` and for the old `AppManager` names before calling this done.

A test should feed `onRequestSuccess` three results. One has status code `"0"` and a `data` payload and should reach the login handling. One has code `"2001"`, which should clear the user, issue request 4 and toast the message with the retry suffix. One has another code and should toast only `msg`. A request-4 payload with and without each optional key should set `signUrl` and the time difference only when present. Malformed JSON should not crash the activity.